The filter and result-set variables in the tree-entry collection step of the order-to-purchase-order conversion plugin have unclear names such as `qFilters_pid`, `qFilters_f` and `dataSetF`. The name `qFilters_f` is also used in two branches for different purposes: once to look up parents of selected entries, and once to fetch all entries of selected bills. This makes the logic hard to follow and review. The names should say what each filter and query is for. The plugin's behaviour must not change: it should collect exactly the same entry ids as it does now.

The method builds a set of tree entry ids in two ways. If entries are selected, it queries `treeentryentity.id` for rows whose `treeentryentity.pid` is in `entryIds`, narrowed by `billIds` when there are any. It then queries `treeentryentity.pid` for every gathered id and adds each pid that is neither null nor 0. If only bills are selected, it queries every `treeentryentity.id` of those bills. The filter arrays are called `qFilters_pid` and `qFilters_f`, and the second result set is `dataSetF`. The suffix `_f` appears in both branches, once for a parent lookup by entry id and once for a lookup by bill id. A reader has to look at each query to work out which is which.

I plan to rename only. `qFilters_pid` becomes `childFilters`, because it finds children of the selected entries. The `qFilters_f` in the entry branch becomes `parentFilters`, and `dataSetF` becomes `parentDataSet`, because that query reads parent ids. The `qFilters_f` in the bill branch becomes `billFilters`. I keep `dataSet` in both places where it already reads clearly. I keep `entryPidFilter` and `next` as they are. I also leave the Chinese and English comments, which already describe each query. I could restructure the two lookups into helper methods, but that would move more code than a naming fix needs and would make review harder.

Nothing else has to change. The variables are local, so the new names do not affect any other method. The order of statements stays exactly as it is. That includes the `and` on `entryPidFilter` after the array is built, the try-with-resources blocks, the null and 0 check on pid, and the `billIds.size()>0` guard. This keeps the query semantics identical. I need to check that every use of each old name is replaced inside its own branch. In particular, the two `qFilters_f` declarations are in separate scopes and must get different new names.

A test should confirm that the collected `entryIds` are unchanged in three cases: only entries selected, entries plus bills selected, and only bills selected. The test tree should include a root entry whose pid is 0 or null, so that it is still left out of the set.